The add-on redownload click in RedownloadListener records its analytics event through an unclear call, com.flurry.android.e.a, rather than the documented Flurry API. It should go through the normal Flurry event logging, like the other listeners, so the "ADD-ON REDOWNLOAD" event is logged reliably.

When the user confirms a redownload, RedownloadListener adds the redownload lines to activity.statusText. It then calls com.flurry.android.e.a("ADD-ON REDOWNLOAD") and starts an AddOnDownloadTask in the background. The meaning of e.a is unclear and it is not a name anyone would look for. It probably also won't resolve cleanly against the Flurry library the project builds with. The matching download, SD card and recognizer paths are moving to FlurryAgent.logEvent, so this class should too.

I'll import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same "ADD-ON REDOWNLOAD" string, so existing event reporting still matches. SendClickListener uses the fully qualified name, but an import matches AddOnDownloadListener, SdCardCheck and RecognizerCheck and reads better. The event still fires after the status text and before the task starts. A test should check that one click logs exactly that event once and still starts the download task.